The login screen still pulls its request plumbing, login and settings response models, and Wi-Fi helper from the old com.ralviza.milemex packages. It should use the com.milemex.karpro versions the other screens are moving to. That keeps a single source for networking and data code.

ActivityLogin currently imports ContentSetting, LoginRequest, SettingRequest, HttpRequest, RequesMode, RequestListener and WifiHelper from com.ralviza.milemex. The language and song screens are switching the same kind of imports to com.milemex.karpro, where HttpRequest, SettingRequest, ContentSetting, LoginRequest and WifiHelper now live. If this activity stays on the old packages, it depends on classes that are probably headed for removal, and it uses a different copy of the request code from its siblings. I'm repointing only those imports. R, API, SettingHelper and FontManager stay under com.ralviza.milemex, the same as in the sibling screens.

The new LoginRequest exposes isSuccess(), but SettingRequest has getSuccess(). So the activity's existing calls need checking against these accessor names. ContentLogin also has to resolve from the new package. The new HttpRequest runs on a background thread and calls onFinish or onError on the main thread. It turns an HTTP status of 400 or above, or an empty body, into an error message. A test should confirm that login and the settings fetch still reach the listener with parsed objects.